The withdraw-money screen's view binding refers to its view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references probably do not resolve. That breaks the build, or at least breaks binding for this screen. Several other activity bindings have the same problem, including order details, sign-up and wallet.

Each binding should look up its views using the real generated ids. The same fields should be filled and the same click handlers attached as before. This matters because none of these screens can be opened until their bindings resolve.

In `WithDrawMoneyAty_ViewBinding` the constructor binds views in two ways. Plain fields, such as `tvBalance` and `mEtMoneyNum`, go through `Utils.findRequiredViewAsType`. Clickable views are first found untyped with `Utils.findRequiredView`. Where a field exists, the view is then cast with `Utils.castView`. It is stored in a member such as `backView`, `kefuView` or `tixianFangshiView`, and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. `tv_submit` and `tv_withdraw_money` have no activity field, so their views are kept only so their listeners can be cleared later. Every one of these calls names its id as `R.ViewIds.something`.

The fault is that nested class name. Android's resource compiler generates view ids as `R.id.*`. A class called `ViewIds` under `R` is probably not there, so every lookup in this constructor fails to resolve. I found the same pattern in `OrderDetailsAty_ViewBinding`, `SignUpAty_ViewBinding` and `WalletAty_ViewBinding`, and probably in more binding classes. I will search the whole project for `R.ViewIds` so none are missed.

The fix is to point each reference at `R.id` and leave everything else alone. One alternative would be to make `R.ViewIds` resolve by adding an alias somewhere. But `R` is generated on every build, so anything added to it would not last, and a separate alias class would only add indirection. Another option is to rewrite these bindings with direct `findViewById` calls. I don't want to do that: the current structure is worth keeping, because it gives a single lookup per clickable view, typed casts with field-naming error messages, debounced clicks and saved references for unbind. Only the id source is wrong.

There are a few details to watch. For clickable fields the id appears twice, once in `findRequiredView` and once in `castView`. Both occurrences have to change together, because `castView` uses the id when it reports a type mismatch. The description strings, such as "field 'ivBack' and method 'onViewClicked'", stay exactly as they are, since they are what a failed lookup reports. Some id names repeat across screens, `iv_back` for example. That is fine, because each binding searches only its own `source` view. The unbind method probably does not reference ids at all, only the saved views, but I will check it while I'm in the file.

For verification, the first bar is that the module compiles with no `R.ViewIds` left anywhere. Beyond that, a test should inflate the withdraw layout and bind it. It should assert that `ivBack`, `ivKefu`, `tvBalance`, `mEtMoneyNum` and `mTvTixianFangshi` are non-null and of the expected types. It should confirm that clicking each of the five clickable views reaches `onViewClicked` with that view. Finally it should check that unbinding clears those listeners. The same check repeated for the order-details, sign-up and wallet screens would show that each of those layouts contains every required id.